Several UI classes pass raw integers such as 1, 8 and 12 to setOrigin and setAlignment. Nobody can tell at a glance which anchor these mean. The calls should use libGDX's named Align values, so the intent reads clearly and behaviour stays identical.

In LuckyWheelDialog the wheel and the spin button both call setOrigin(1). Other classes do the same kind of thing: some pass 1, some pass 12 to setOrigin, and some pass 8 or 12 to setAlignment. In libGDX's Align bit flags, 1 is center, 8 is left, and 12 is left plus bottom, so Align.center, Align.left and Align.bottomLeft. I'll replace each literal with the constant that has exactly the same value and import com.badlogic.gdx.utils.Align where it is used. Because the values are equal, rotation and scale pivots stay where they are, including the wheel's spin around its middle.

I'll use the library's own constants rather than local ones, since they are the documented meaning of these arguments. The risk is choosing a name whose value differs from the old literal. For example, 12 must become bottomLeft, not just left, and 8 must become left. A rendering or snapshot check of the wheel spin and the scaled labels would confirm nothing moved. The remaining files that use numeric alignments still need the same pass.